RouteAnimator relies on the RouteMath and RouteLengths helpers to measure a route and cut it at the current animation distance. That route geometry should come from the shared core geometry code, so the animated polyline matches route handling elsewhere and there is one implementation to maintain.

Today startAnimation fills distances with RouteMath.segmentLengths(points) and sets totalLength from RouteLengths.total(distances). On each update, onAnimationUpdate computes currentLength as totalLength * ratio / 100.0 and asks RouteMath.slice for the partial points, passing the style from PolylineStyle.styleOf(options). I want these calls to go through core.RouteGeometry instead. I'll use segmentDistances for the per-segment lengths and appendUpToDistance for the partial path. The total becomes a plain distances.sum(), since a separate helper that only adds up a list of doubles is not worth keeping. The ratio math, the listener wiring and addPolyline stay as they are.

Edge cases to watch: a route with zero or one point, where sum() on an empty list gives 0.0 and the slice call still has to behave. Ratio 0 and 100 should give the first point and the full route. Whether RouteMath and RouteLengths have other callers still needs a look. A test should check that appendUpToDistance at a mid-segment distance interpolates the way slice did, and that the resulting line keeps the style passed in.